The student screens use generic, unprefixed string resource names such as modify_name, modify_nick_name and name_can_not_be_empty. These can collide with identically named strings elsewhere in the project. The student module's strings should carry a module prefix so titles and toasts keep resolving to the right text.

Today ModifyNickNameActivity sets its action bar title from R.string.modify_name when the "flag" extra equals 1, and from R.string.modify_nick_name otherwise. It also shows a toast with R.string.name_can_not_be_empty when the trimmed input is empty. Unprefixed names like these are easy to clash with resources from other modules, because Android merges everything into one R namespace. The fix is to move the student strings to a stu_ prefix and point every reference at the new names. The other student activities, AddStudentNamePhoneActivity and AddStudentRelevanceParentActivity, are getting the same rename, so this file has to follow them.

The flag logic, the trimming and the empty check stay exactly as they are. Only the resource identifiers change. The string definitions in the resource XML, including any translations, have to be renamed to stu_modify_name, stu_modify_nick_name and stu_name_can_not_be_empty, or the build will fail. Layouts that reference the old names still need a look. A check should confirm both title branches and the empty-name toast still show the expected text.